The registration screen trusts stale replies. A phone number with spaces gives no "网络错误" message when sending the code. After one successful registration, a later attempt that the server answers with an error can still count as success. Each attempt should report its own outcome.

RegistTwo keeps `result` and `httpResult` as fields shared across attempts. In GetMobilePhoneCode the HttpGet is built before the try, so a number like "139 0000 0002" probably throws on the worker and no toast appears. When the register reply fails to parse, the JSONException leaves `httpResult` holding an earlier "true". The screen also reads `result` when the handler runs, not when the reply arrived. The activity is being changed so that each message carries its own reply, a failed parse resets the outcome, and a bad URL leaves `result` empty.

In RegistTwoTest I want both cases covered in the existing round-trip test. First, start RegistTwo with the spaced number, tap tv_send and expect "网络错误". Then, after the successful registration and login, call answerAllWith(500), retype "green1" in both password fields and expect "注册失败". That second step tests the stale-success case directly.